While a musket is reloading or being cleaned, the hotbar gives no per-musket sign of how far along the action is. The client-side overlay that should draw this progress on the main-hand or offhand slot has nothing on the stack to read. The musket should record when the current reload or cleaning began and how long it lasts, so the client can draw the progress. That record should go away as soon as the action finishes, is cancelled, or the musket is reset to unloaded, so a stale overlay never lingers.

Right now, starting a reload sets a USE_COOLDOWN component on the musket stack, calls player.getCooldowns().addCooldown with the reload ticks, and hands off to MusketReloadManager.start. Both cleaning paths do the same with CLEANING_TICKS and MusketReloadManager.startCleaning. The end-of-action path removes USE_COOLDOWN and restores the base state only when the action was not cancelled. Another path sets the musket to UNLOADED and removes USE_COOLDOWN. None of this leaves a start tick or a duration on the stack. The hotbar mixin reads exactly those two values from MUSKET_COOLDOWN_START and MUSKET_COOLDOWN_DURATION. MusketInventoryCancelClient also reads the start value to decide what to suppress after the inventory opens. Both are network-synchronized components, so writing them on the server is enough for the client to see them.

I could try to derive progress from the player's cooldown tracker instead. But the mixin works per stack: it compares stack identity against each hand and keys its suppression on the recorded start tick. A tracker keyed by item or group can't tell one musket from another, and it exposes no start tick to compare. So I'll add a private helper that stores level.getGameTime() and the tick count. I'll call it right after each of the three addCooldown calls so the duration always matches the real cooldown. A matching clear helper goes wherever USE_COOLDOWN is removed, so the two stay in step. I'll make the clear helper public, and add a public hasVisualCooldown that also checks isMusketStack. The client cancel code probably wants that check for its "has a visual cooldown" test, which still needs a look.

For edge cases: the mixin already ignores a duration of zero or less, and the clear runs on the cancelled branch too. A test should load with a cartridge and check that the start equals the game time and the duration equals the reload ticks. It should then check that both components are gone once the musket is loaded. A cleaning action should record CLEANING_TICKS, and resetting to UNLOADED should clear both components.